When a test session simulates a returning user, the device it preloads as current has no streaming port. A real returning user's saved device carries the device's streaming port, so these sessions start from a state the app never produces. The preloaded device should match what the app saves.

Today, when the "session.returning" system property is true, the setup in AppSession builds a VBoxDevice with VBoxDevice.createForm from the device's base URL with "http://" removed. It then hands that straight to VBoxConnect.changeCurrentDevice before system.launch(). That device only knows its address. In the app, the device test that runs before saving also records the streaming port. So a returning session starts with a current device whose streaming port is probably unset. Anything that streams or builds stream URLs on launch may then behave differently from a real returning user.

I keep createForm for the address and pass the result through VBoxDevice.updateDeviceStreamingPort with String.valueOf(device.getPort()). That reuses the same step the app applies, rather than setting the port by hand. I should still check whether updateDeviceStreamingPort returns a new instance or changes the one passed in. Using its return value covers both cases. The first-run path is untouched. A test should check that, after launch in a returning session, the current device's streaming port equals the fake device's port.